Scanning a contact QR code (for example a MECARD with only a name and phone number) that has no address or email should still open the contact result screen and save the contact, with an empty address. Pressing system back on a scanned SMS result should return to the home screen. Both flows need regression coverage in the scan flow tests.

The scan flow tests cover camera frames decoded into results, but nothing pins down two cases. One is a contact code that carries only a name and a phone number. I suspect the handler assumes an address or email is present and either fails or never reaches myProfileResultFragment. That needs a look at how the contact fields are read. The other is system back from smsResultFragment, which probably does not land on mainFragment today. A sibling maker test for email codes that keep spaces belongs with the same work.

I drive both through cameraFrame with qrBitmap so the real decode and navigation paths run, not the fragments on their own. For the contact, I use "MECARD:N:Doe,Jane;TEL:5551234;;". I assert the destination and also query dao().getAllContacts() for a row whose number is "5551234" and whose address is "". That shows a missing field is stored as empty, not null and not skipped. For SMS, I scan "SMSTO:5551234:See you soon", confirm smsResultFragment, then call onBackPressedDispatcher.onBackPressed(), settle, and expect mainFragment.